The WeChat share result receiver is out of step with the rest of the share and event code. The launcher now hands back a different kind of dialog event object. The share's screen callback also has a different interface, and the event-building class has changed. As a result, the receiver no longer builds. The receiver should read the dialog's event name and extra JSON, and report share results to the screen callback, using the current types. The logged event names, the "share" and error-code fields, and which branch fires must all stay exactly as they are, so that share analytics keep working.

Today the receiver gets the pending dialog from `ExternalAppLauncher.getInstance().getShareDialog()` as a `ShareDialogBuilder.ShareEventParams`. It reads that object's `eventPrefix` and `extraJson` fields. When there is no dialog and extend is off, it builds an `EventBuilder` in `logShareEvent` and passes it to `shareInfo.getCallback().onEvent(...)`. The launcher now declares `getShareDialog()` as returning `ShareDialogBuilder.EventPoint`, and `getEventParams()` returns the same type. `ShareInfo.getCallback()` now hands out a `ScreenEventCallback` from `com.bytedance.article.common.callback`. So the receiver's local type, its field accesses and its callback call all point at things that no longer line up.

The cause is a rename of the event plumbing, not a behaviour bug. On `EventPoint` the equivalents are `mEventName` for the prefix and `mExtJson` for the extra JSON. The core event builder is now `EventParams`, created with `EventParams.create(str)`. The callback method that takes it is probably `screenEventCallBack`. I still need to check its exact signature on `ScreenEventCallback` before relying on it. I also want to confirm that `mEventName` really carries the same prefix semantics as `eventPrefix`. If it held a full event name, appending `_done` or `_fail` would produce the wrong names.

I am choosing a straight mechanical rename over restructuring. The receiver has four nearly identical dialog branches: weixin and moments, each with extend on or off. Each one forms `prefix + (success ? "_done" : "_fail")`, puts a "share" value, and calls `EventLogger.log`. Folding them into a helper is tempting, but it would mix a behaviour-neutral type migration with a refactor. That would make the event output harder to verify. I also considered adapting the new object back into the old shape, but that would keep a dead type alive just for this one file.

The edge cases should stay where they are. The lazy creation of the extra JSON when it is null happens inside the try block, before the error code is put. If a `JSONException` fires there, it is only printed, and the later "share" put would run against whatever the field holds. I am not changing that ordering. The early return still applies when there is neither a session `ShareInfo` nor a dialog. So does the null check on `getCallback()` before the callback is invoked. The callback is held weakly in `ShareInfo`, so it can legitimately be null by the time the result arrives.

Beyond this file, everything that sets the launcher's dialog, and every `ScreenEventCallback` implementer, must agree on the new types and method name. Those live elsewhere and need a look to make sure nothing still calls `onEvent` with an `EventBuilder`. The imports here go from `EventBuilder` to `EventParams`. Another file also imports `EventParams` from the same package, which suggests this is the shared replacement.

A test should pin down the observable output for all four dialog branches. The logged name should be the dialog's event name plus `_done` or `_fail`. The params should carry "share" as either "weixin" or "weixin_moments", plus `weixin_share_error_code`. For the no-dialog paths, the test should check that the reporter names are unchanged, such as `share_weixin_moment_done` and the extend variants. It should also check that the screen callback receives an `EventParams` through the new method exactly when a callback is present.